When a user deletes all offline map areas from the settings screen, the "{0} Offline-Kartenausschnitte gelöscht" message is built and shown from three separate places. It works, but any change to the wording or to when it appears must be made three times and can easily drift. The report should be defined in one place, with exactly the same behaviour as today.

Today the `onList` callback deletes each region. In `onDelete` it bumps both counters in the `done` array: `done[0]` counts answers and `done[1]` counts successful deletions. In `onError` it shows the error and bumps only the answer count. Both callbacks then check whether every region has answered and, if so, toast the deleted count. After the loop, a separate check toasts zero when the list is empty. That is one message in three places, tied together only by copy-paste. The `done` array also has no comment saying what its two slots mean.

I'll move the comparison and the toast into a small private method. It takes the number answered, the total and the number deleted, and toasts only when answered equals total. All three sites call it. The empty case becomes a call with zero answered and zero deleted. It toasts only when the total is zero, so for a non-empty list that call is a no-op, as the old guard was. The `++done[0]` still happens before the comparison, so the counting is unchanged. I'll also comment what the two counters hold. A test should check three cases: an empty list gives one toast with 0, a mix of successes and errors gives one toast with the success count after the last answer, and no toast appears earlier.